The management home tab has no working cards for today's whole-school attendance or the accounting summary. Managers should see today's present and absent totals, or a note that attendance has not been taken yet, and an account summary. That way they can check the day at a glance.

This file collects the typed reply wrappers, each extending Reply over a list of an object type. ClassWiseAttendanceResponse, ManagementHomeworkResponse and StaffAttendanceReportResponse already exist. Nothing here yet describes the whole-school attendance summary or the account summary. The new ManagementAttendanceObject carries totalstudent, totalpresent and totalabsent as strings. The account card has its own ManagementAccountSummaryObject. To parse these I add ManagementHomeAttendanceResponse and ManagementAccountSummaryResponse. Both follow the existing pattern and wrap a List, because that is how the other replies are shaped. The presenter probably takes the first element and passes it to onSuccess of the attendance contract.

The new types are referenced by fully qualified names, like their neighbours. The calls that use them still need to be declared wherever the API interface lives. The card view also has to handle an empty or zero-total reply, which shows "Attendance has not been taken today." The test should pin that message. It should also pin the filled case: with two classes of four students and seven present, the card shows "87%", a total of "8", and two legend rows, Present 7 and 87%.